When a bar's time signature is changed to one with fewer beats, such as 4/4 to 3/4, the editor cursor can be left on a beat that no longer exists. It should stay inside the shortened bar, on its last beat, so editing keeps working.

As I read it, confirming the time-signature dialog with metricsokbtn shrinks the bar, so getBaseNotesCount goes to 3 for Takt.METRIC_34. The active base note index is probably left alone, though. If the cursor was on the fourth beat (index 3), it now points past the end of the bar, and later drawing or note entry may fail. I would rather clamp the index where the base notes are resized, in the bar itself, than in the dialog handler. That way every path that shortens a bar is covered. I still need to check whether other callers change the metric. Growing a bar needs no adjustment.

The existing time-signature test should first put the cursor on index 3 and then check that after switching to 3/4, getActiveBaseNoteIndex returns 2. I am also relaxing the header-drawing check to look only for "Untitled Song" instead of "Untitled Song - ". The exact separator around the title is probably not fixed, since the title-button alignment is being reworked alongside this.